Several test classes each carry their own copy of the code that launches MainActivity, switches to a bottom-navigation tab and seeds a post. Other tests reach into MainScreenTest or SearchTest to borrow these helpers. This duplication should go away, leaving one shared way to do each thing.

MainScreenTest defines a static main() that builds MainActivity with Robolectric and idles, and a post(id, publisher, description) that writes a Posts entry as a map. MainMenuTest has a private main() that does the same thing. SearchTest has tab(id), which builds the activity and sets the selected item on the bottom navigation. ProfileTest has its own post that takes two arguments. PostTabTest inlines the same steps. NotificationTest calls MainScreenTest.main() and MainScreenTest.post, and ProfileTest calls SearchTest.tab. So the test classes depend on each other in an unplanned way.

I'll move main(), a main(tabId) variant and post(...) into the AppTest base class, since every test already extends it. Then I can delete the copies here, along with the imports that no longer have a use: Map and Robolectric. The tab(activity, index) helper, which clicks a child view, stays here because it exercises real click handling. In ProfileTest, the description "#face" has to be passed explicitly. NotificationTest should pick its tab by R.id.nav_notifications rather than by position 3. The existing tests should still pass unchanged. That is enough to confirm the shared helpers behave the same as the copies they replace.